Two problems in the dive log frame need fixing. When printing fails, the only trace is a stack trace on the console, so the user never learns the print did not happen. Moving site comments onto dives also crashes with a NullPointerException when a dive has no site or a site has no comment. Printing errors should be shown to the user, and comment relocation should skip such dives quietly.

In the print branch, the PrinterException from pjob.print() is caught, and the handler only calls printStackTrace. From the user's side, a failed print looks the same as a successful one. I'll keep the stack trace for diagnostics and also show a JOptionPane error dialog with e.getLocalizedMessage(). For the dialog title I'll reuse the existing "messages.jtrak.warning" resource key from Resources rather than adding a new string. The dialog's parent is `this`, and I still need to check that `this` there is really the frame and not an inner listener class.

The comment relocation code calls getSite().getComment() on each dive without checking getSite() for null. In the loop over di, I'll check getSite() before reading its comment, so a site-less dive with an empty comment is left alone. In relocateComment(Dive), I'll return early when the site is null, not only when the dive is null. The later clearing step calls getComment().length() directly, so a site with a null comment would also fail there; I'll add a null check before it. Returning early when there is no site is the simplest choice, because without a site there is nothing to copy and nothing to clear. Tests should cover a dive with a null site, a site with a null comment, and the normal case where the comment is copied and the site comment is then cleared.